The SMS scan result handler has fallen out of step with the shared result-handler base class that the other scan types (email, calendar, URI) now use. Its overrides for the type icon and type label use names the base class no longer matches. It reads a parsed-result field that is not the one the other handlers use. It calls formatting and view-building helpers on the zxing ParsedResult class, and it depends on a local compat color helper. The SMS handler should build and behave like its siblings, so scanned SMS codes again show their icon, label, details and action buttons.

Today SmsResult extends ResultHandler and tags getTypeIconRes and getTitleRes with @Override. The email and calendar handlers are moving their equivalents to getTypeIcon and getTypeLabel, so the base class probably declares those names. If so, SmsResult's annotations no longer line up, and its icon and label would not be picked up through the base type. Both the display-text code and the content-view code cast a field called type to SMSParsedResult, but the other handlers cast result. The SMS handler is reading a field name that the rest of the family does not use.

The helper calls show the same drift. SmsResult calls maybeAppendPrefix, the four-argument maybeAppend that returns a SpannableString, getTextView and getButtonView, all as statics on com.google.zxing.client.result.ParsedResult. The email and calendar handlers now call these on ResultHandler. The one helper that does belong to zxing is the two-argument ParsedResult.maybeAppend(String, StringBuilder), and it stays where it is. Colors come from compat.ContextCompatHelper.getColor. The sibling handlers are switching to androidx.core.content.ContextCompat.getColor, which takes the same context and color id.

I am keeping the change small and mechanical so SmsResult matches the convention the siblings are moving to. I could add an SMS-specific bridge in the base class, or keep the old override names as extra methods, but that leaves two vocabularies in the handler family. Renaming the two overrides and pointing the calls at ResultHandler keeps every handler on one contract. The @Override annotations then let the compiler confirm that the names really match. The return values stay the same: DrawableIds.ic_type_sms and StringResourceIds.scan_result_sms.

One edge case needs care. In the display-text method, the cast now reads result, and a few lines later a local StringBuilder is also declared as result. Java starts a local's scope at its declaration, so the cast still resolves to the inherited field, and the later appends target the builder. That is correct, but it is easy to misread. I will leave the builder's name alone so the change stays narrow, but I want to confirm it compiles that way. The per-number loop, the label strings, the null handling of subject and body inside maybeAppend, and the button indices 0 to 2 for share, copy and send-SMS all stay as they are.

Beyond the other handlers, every caller that used the old icon and label getters, or the old helper locations, has to move too. That probably means the scan result activity and any list or history adapter that shows the type. It is also worth checking whether compat.ContextCompatHelper has other users before anyone considers dropping it, and whether the project already has the androidx core dependency.

A test should build an SMSParsedResult with two numbers, a subject and an empty body, wrap it in the handler, and assert four things. The type icon is ic_type_sms and the type label is scan_result_sms. The display text lists the formatted numbers and the subject under their labels and leaves out a line for the missing body. The content views and button views come back with the expected counts, three buttons in the share, copy, send-SMS order. A second case with only a number would pin down that absent fields add no text.